MoPub is registered in the ad providers registry for banners and rewarded ads, but not for interstitials. So a configuration that lists "mopub" or "mopub-13plus" for interstitials has nothing to serve it, and interstitials fall straight through to Smaato and SuperAwesome. MoPub should serve interstitials under both names, with the same adult and 13-plus behaviour it already has for banners and rewarded ads.

At the moment AdProvidersRegistry registers two MoPub entries for O7AdType.BANNER and two for O7AdType.REWARDED. In each pair, the "mopub" entry calls setNetworkName(AdNetworkName.MOPUB) and the "mopub-13plus" entry calls enableIBAMode(AdNetworkName.MOPUB). Interstitials have no MoPub entry at all, which is why MoPub never appears in the interstitial waterfall. I am adding MoPubNonRewardedAdapter and registering it for O7AdType.INTERSTITIAL under the same two names, using the same setNetworkName and enableIBAMode pattern, so it behaves like the other MoPub formats. I place the two registrations between the banner and rewarded entries to keep the MoPub group together. The adapter class itself is a separate piece of work. It probably needs its own look at request targeting, such as the app id keyword, and at how it reports no-fill.

The interstitial test in MoPubSmaatoSuperawesomeTest has to follow the new order. It should first expect "loaded mopub" and check that MoPub.requests starts with an "interstitial-1 " request that contains the o7appid keyword with the package name and no m_age. Then it sets MoPub.answerNoFill and expects Smaato to load next, then SuperAwesome. Because the callback log now builds up across three rounds, the test clears it before each new fetch, and the final check covers only the SuperAwesome round.